When the group settings open the contact picker to add people, the creator and managers are missing from its list of members already chosen, because the member fetch returns only ordinary members (role 3). The picker should treat every current member as already chosen, including the creator and managers, so they are not offered again.

Right now this callback in SessionUtils parses the fetched page into GroupUserInfo objects and collects their ids into a list. That list is probably the set of ids handed to the picker as already chosen. The page holds only the role-3 members, so the creator and managers never reach the list. Those people live in the stored conversation's groupUsers, and ImUtils.groupManagers(groupId) reads exactly that. I put their ids first and then add the fetched ones, matching how the settings screen now orders its grid. I avoid groupMembers because it also mixes in role-3 members read from local storage, which can be stale next to the fresh page. If no conversation is stored, groupManagers returns an empty list and nothing breaks.

I do not remove duplicates. Roles should keep the two sources apart, but that still needs a look if a manager could ever also come back as role 3. The class needs the ImUtils import. A test should open the picker from the add tile as a plain member and check that requiredIdList is exactly the creator's id plus the other member's id.